Turning off a game guild chat room from the chatroom settings screen no longer compiles. The repository call now takes non-null strings, but the settings view model still holds server, app key, guild and role values that may be null. The screen should build again and send the request as before.

In ChatroomSettingViewModel, the deactivation path reads serverId, appKey, server, guildId and roleId and passes them straight into chatroomRepo.inactiveGameGuildChatRoom. The result goes through the observableIoToMain scheduler and is subscribed to. Those fields are nullable in the view model, and the repository signature probably now declares String rather than String?, so the call fails to type-check. The same pattern appears elsewhere: FriendRelationManager now applies orEmpty() to roleId and server before passing them on.

I could make the repository accept nullables again, or add a null guard that returns early. There is already an early return above the call, and I don't want to second-guess what it covers. Coercing each value with orEmpty() keeps the request going out exactly as it does today. A missing value becomes an empty string instead of null. It's worth checking that the backend treats an empty string the same way it treats a missing field. A test should check that null fields reach the repository as empty strings and that the subscription still fires.